The location-filter test in InterestPlaceFragmentTest drives the real Google Places autocomplete screen. It launches that activity under Robolectric, types "Colosseo" into its text field, and clicks the first row of its list. That ties our test to the internal view layout of a third-party library we don't own, and it probably depends on the real Places backend returning suggestions. I want the test to feed the fragment a picked place the same way the other place-picking tests do, so it checks only our own filtering and address display.

Right now the filter test clicks `etlocation`, takes the next started intent from the shadow of `home`, and hands it to `pickInPlacesSearch`. That helper builds an `AutocompleteActivity` with `Robolectric.buildActivity(...).setup()` and searches its decor view for the first `EditText` and `ListView` using a recursive `find` helper. It then sets the query text, performs an item click at position 0, and passes the activity's result intent back through `receiveResult`. This couples the test to the library's private view hierarchy. Any change in how that screen is built could make `find` return null. Whether a row exists at position 0 at all depends on the library's own prediction fetching, which the test cannot control.

The test only needs to prove that a place chosen from the search screen fills `etlocation` with the formatted address and narrows the list to "Trattoria da Enzo" and "Colisée". So I will keep the intent that the click starts and answer it directly. I'll call `receiveResult` with `RESULT_OK` and a result intent built by `AppTestSupport.pickPlace(search, "Colosseo")`, which probably already builds a Places result for a given query in the shared support class. The cleaner choice is to use that shared helper rather than write a local fake, so place-picking stays in one place across tests. I still need to check that it yields "Piazza del Colosseo, 1, 00184 Roma RM, Italie" for "Colosseo", or the address assertion will fail.

After this, `pickInPlacesSearch` and `find` have no callers, so they go. The `ListView`, `AutocompleteActivity` and `ActivityController` imports become unused and go too. `EditText` stays because the address assertion still casts to it. `Robolectric` stays in the imports, since it is probably still used elsewhere in the file.

The test should still pin down four things. The dot indicator is `GONE` before filtering. Clicking `etlocation` actually starts an activity, because a null intent passed into `pickPlace` should fail loudly rather than pass. The returned place writes exactly the formatted address into the field. Pressing `btnFilter` leaves only the two expected titles.